The font-manager class is named FontSource2, which says nothing about its role. It merges built-in, remote and downloaded fonts and keeps a cache, and docs already call it "the font manager". Give it a name that matches that role everywhere it is used.

Today HomeActivity imports FontSource2, looks it up through ServiceLocator.get(FontSource2.class) in subscribeStoreStates, and takes the first emission of getFontUpdates(). The class itself merges the built-in, remote and downloaded FontSource instances, keeps a name-keyed cache and publishes the tag ids of fonts that change. The numeric suffix looks like a second version of FontSource, but it is a coordinator, and the Koin binding is already called FontManagerDefinition. The cleaner fix is to rename the class to match its role. Adding a typealias would leave two names for one thing.

The rename has to reach every reference at once. That means the class and its TAG, the Koin definitions and module that construct it, the FontRepositoryImpl constructor parameter, and the KDoc comments that mention it. HomeActivity then asks ServiceLocator for FontManager.class. That only works if the locator's registration key moves too, which still needs a check. A test should confirm that resolving FontManager gives the singleton and that getFontUpdates() still emits.